In BottomBarItem.toString(), the StringBuilder is called `m`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and matches the naming cleanup in the other bottom-bar classes. The printed output must stay exactly the same.

The toString() method builds "BottomBarItem(title=…, contentDescription=…, icon=…, rect=…, alpha=…)" with a StringBuilder called `m`. The single letter tells a reader nothing. It is also out of step with the listener, accessibility helper and click function, where opaque names like `destination3`, `str2` and `i` are getting meaningful ones. I rename the local to `builder`. Restructuring the method, for example into string concatenation or a formatted string, would risk small differences in output for no gain, so I don't.

This is a pure rename. The order of appends stays the same, and so do the literal labels, including "rect" for the bounds field, which the existing comment calls out. The closing parenthesis also stays. The variable is local, so no callers are affected. Any test should assert the exact toString() string for a sample item, so that a slip in the labels or their order shows up.